HomeFragment keeps a `curTypeIndex` field that `onPageSelected` updates on every page change, but nothing appears to read it for any behaviour. The dead state makes the page-selection handling harder to follow. Remove it and keep the page-switching behaviour exactly as it is.

Right now `onPageSelected(p0)` assigns `curTypeIndex = p0` before branching on `p0 == 0` to restyle `tvTag1` through its `RoundViewDelegate`. The field is a public `var` declared next to `goType(position)`, and its comment says it records the page last selected by a swipe. As far as I can tell, nothing in the fragment uses it: `goType` takes its own `position` argument. So the field is bookkeeping that just looks meaningful. I'll delete both the declaration and the assignment instead of wiring the field into something, because no caller needs it.

The field is public, so before I drop it I still need to grep the rest of the project for outside access to `curTypeIndex`. Deleting the assignment leaves the tag-colour branching in `onPageSelected` unchanged. A test or manual check should confirm that swiping between pages still restyles the tags as before and that `goType` still navigates with the correct position.